The view-binder unbinders for adapter and activity holders keep a reference to the holder but never clear its bound views. Calling unbind releases nothing and can be repeated without complaint. Unbinding should clear every bound view field and fail on a second call, so holders stop keeping views alive.

Right now FooterHolderUnbinder only stores the target in its constructor. Its doc says it adds no unbinding steps of its own. So the Unbinder that binding returns does nothing useful: imageView and textView on the footer holder still point at their views after unbind. The same gap exists in every holder binder, including the gif, image, month, thumbnail, cover and comment holders, so each one needs the same fix with its own field list.

I'll make unbind() final. It throws IllegalStateException("Bindings already cleared.") when target is already null. Otherwise it delegates to a protected unbind(T) that nulls the bound fields, then drops target. Keeping the per-field clearing in an overridable hook mirrors the existing createUnbinder extension point, so subclasses can add steps while the guard stays fixed. I'll also update the doc comment.

Tests should check two things. After one unbind, both fields are null. A second unbind throws.